Signing XML leaves its output file open: the stream that receives the transformed document is never closed, so the descriptor leaks for the life of the process. The signed output file should be fully closed once signing returns, and the XML test should catch any regression.

In FirmaXML the signed document is written by opening a FileOutputStream on dest and handing it to a Transformer inside a try. Nothing ever closes that stream, so every signing call leaks one descriptor on the output file. The same habit probably shows up elsewhere: Util writes a temp resource and closes it only on the success path, and FirmaPDF's os should be closed in a finally. In FirmaXML I move the stream into try-with-resources. When a transform exception is caught I also return early with an empty mensaje rather than going on to validate a half-written file.

The test helper already signs and checks mensaje and subjectCN. After that it should list /proc/self/fd and assert that no descriptor resolves to dest's canonical path, using assertNotEquals. That check works only on Linux, where /proc/self/fd exists. It runs inside the JVM, so it catches a leak from this very call.